The pie chart helper that shows the color distribution uses chart types it imports from an unnamed package. It calls MPAndroidChart through short, meaningless method names such as e(false), z(), a(600) and dataSet.a(2f), so no one can tell what the chart setup does. The other chart helpers in the app have the same problem. The helper should use the real charting library's classes and named API and keep the chart's look and behaviour as it is today. That makes the code readable and lets it build against the library as published.

Right now setupChart and the data and load code call opaque methods on the chart and its data set. The chart is set up with getDescription().e(false), z(), getLegend().b(color) and getLegend().a(true). The data set gets a(2f), c(5f), b(false) and a(colorIds), and the chart is animated with chart.a(600). Legend, PieData, PieDataSet and PieEntry come from the unnamed package. The calls that already have names, such as setRotationEnabled, setDrawEntryLabels, the legend alignment and orientation setters and setHoleColor, suggest the chart is MPAndroidChart. So I want to import its classes from com.github.mikephil.charting.components and com.github.mikephil.charting.data.

My main job is to map each short name to the right real method. The hardest part is the overloaded a. On PieDataSet, a(2f) takes a float and a(colorIds) takes colors, so they must be setSliceSpace and setColors. c(5f) is setSelectionShift, and b(false) is setDrawValues. On the chart, a(600) is the animation call, so it becomes animateY(600), and z() is clear(). On the legend, b(color) is setTextColor and a(true) is setDrawInside. Description.e(false) is setEnabled(false). The LucidVsNonLucidHelper pie setup uses the same sequence, and ColorDistributionView uses other short names for the same calls. I'll convert all of them to the same named calls so the three places stay consistent.

I'm not changing any values: 2f, 5f, false, 600, the theme attributes and the hole color stay as they are. ThemeUtils, DreamStatistics and WordRanker imports stay as they are. I'm only swapping a call for its named equivalent, not rewriting the logic. A test should check that building the data gives one PieDataSet with slice space 2, selection shift 5, values not drawn and the expected colors. After setup, the description should be disabled and the legend drawn inside with the themed text color.